External web links opened from the livestock home fragment launch a separate web-view screen. They should open in the same in-app browser that news articles already use, consistent with the other livestock and pets screens. The project is also moving to a property-style checked flag on animal categories, which this fragment's initial category selection needs to use.

Right now LivestocFrag.openLink builds an Intent for WebViewScreen and passes "link_type" = "web" and "web_link". The same pattern appears in PetsFragment, LiveStocScreen and PetsScreen, and they all move to NewsArticlesWeb together. NewsArticlesWeb is already imported here, so switching the target class is a one-line change, and the WebViewScreen import can be dropped. I keep the extras exactly as they are. NewsArticlesWeb probably reads "link_type" and "web_link" the same way, but I still need to confirm it handles the "web" type before relying on it.

The first-category setup in onCreate-style init calls dataAnimalList[0].setChecked(true). AnimalCategoryListObject's checked flag is now reached as isChecked in the sibling screens, so I switch to property assignment to match. The behaviour stays the same: only when the list is non-empty, the first item is marked checked, and its category_id, category and logo seed the fetch. Those fields are still force-unwrapped, so null values there keep throwing. A test should check that openLink starts NewsArticlesWeb with both extras, and that the first category comes out checked.